The logger's singleton accessor is being renamed from `INSTANCE` to `instance`. `WebActivityStarter` still calls `HosLogger.INSTANCE.logDebug`, so it will stop compiling. Its debug logging of the recall message and the start call result needs to keep working under the new accessor.

`WebActivityStarter` logs in two places through `HosLogger.INSTANCE.logDebug`. One logs the recall message with the list index and mode. The other logs the start `callResult`, after `model.activityStatus` is set and before `TrackReporter.INSTANCE.reportPreInstallEvent(model, "2")`. The logger now exposes its singleton as `instance`, so these references have to follow. The same rename applies to `MarketActivityStarter`, `DialogCommandDispatcher`, `PackageChangeReceiver` and the sport and health callbacks, and probably to more files that still need a look.

I change only the accessor name. The message text, the arguments and the order relative to setting the status and sending the report all stay as they are. `TrackReporter.INSTANCE` is a different singleton and keeps its name. I considered keeping a deprecated `INSTANCE` alias on the logger, but moving every call site to one name is cleaner. The main check is that the project builds with no `HosLogger.INSTANCE` references left. A test could also confirm that both debug messages are still emitted with the same text.